The mod no longer builds: the Hemimorphite renderer and many procedures call entity and player methods that the Minecraft/Forge API we compile against does not provide, such as `level()` on entities. Everything should compile against that API again. Gem rendering, the server-only chat hints, the night-vision effects and the daytime food check should all work exactly as before. Until this is fixed, nobody can build or test the mod.

In the renderer, each of the four anonymous render layers has a `render` override that starts by calling `entity.level()`, followed by `getX()`, `getY()` and `getZ()`. At least in those first lines, none of the results is stored, and I can't tell why those calls are there. The likely cause is that the API we build against exposes the level through `getLevel()`. The `Registry.ENTITY_TYPE_REGISTRY` usage elsewhere points to that API generation too, so `level()` doesn't resolve and compilation stops. I'll switch each call to `getLevel()` and leave the rest of each layer alone. I could add a `level()` helper on `HemimorphiteEntity`, or drop the discarded calls outright. The helper would only hide the mismatch in one class while the procedures call `level()` on `Player` and `LivingEntity`, so it doesn't help there. Dropping the calls is a separate cleanup, and I don't want it mixed into an API fix.

The same mismatch runs through the procedures. There, `level().isClientSide()` guards become `getLevel().isClientSide()`, `serverLevel()` on the player in `ExampleHost` becomes `getLevel()`, and `isBrightOutside()` becomes `isDay()`. Other files probably have more cases, so I'll search the whole project for `level()`, `serverLevel()` and `isBrightOutside` rather than trusting the files I've touched. The main check is a clean compile. After that, in game, the Hemimorphite layers should still draw, and each chat hint should still appear once, sent only from the server side.